When the leaderboard request returns anything other than a 200, the screen is left as it was: the loading spinner keeps going and no error appears, so the user waits forever. A refused reply should stop the spinner and show the error text.

Right now LeaderboardCallback.onResponse acts only when response.code() is 200. In that case it hides loadProgress and errorText, fills the list, and shows errorText again if there is nothing to show. For every other status code it does nothing, and the comment says as much. A 404 or 500 therefore leaves the progress indicator visible and the error hidden. The cause is simply that the non-200 path has no handling. The fix is an else branch that sets loadProgress to GONE (8) and errorText to VISIBLE (0), which is the same pair the empty-list case already ends up with. I only touch the visibility flags and leave the adapter alone. The comment gets updated to describe the new behaviour.

WithdrawCallback has the same structure and the same gap, so it gets the identical branch. The leaderboard test can then point api.base.url at a path the server answers with 404, open the leaderboard, wait until errorText is visible and assert that loadProgress is GONE. It must restore the base URL in a finally block so that later tests are not affected.